Two helpers misbehave. `formatDecimal` can crash or misjudge the fraction when the fractional digits are too long to fit an Int. `isAtLeastTwentyYearsOld` can be a day off around leap years, giving the wrong answer near a twentieth birthday. Both should give correct results.

In `formatDecimal`, whether to keep the fraction depends on `decimalValue.toInt() > 0`, and `decimalValue` is probably the digit string after the point. A long fraction such as ten or more digits can overflow Int, and `toInt` then throws instead of returning a value. Converting to Long or BigInteger would only push the limit further out. The real question is whether any digit is non-zero, so I check the characters directly with `any { it != '0' }`. An empty string still takes the integer-only branch because of the existing `isNotEmpty` guard. Tests should cover "12.00" giving "12", "12.5" giving "12.50", and a value with a very long fraction that has a non-zero digit far to the right.

In `isAtLeastTwentyYearsOld`, comparing `DAY_OF_YEAR` is wrong whenever exactly one of the two years is a leap year. March 1 is day 61 in a leap year and day 60 otherwise, so someone born on 1 March 2004 (a leap year) would count as not yet having had their birthday on 1 March 2025. I'll compare `MONTH` first and then `DAY_OF_MONTH`, which does not depend on leap years. Tests should pin down the birthday itself across a leap-year mismatch, the day before the birthday, and the existing 15 June example.